The adapters and API helpers have misspelled or misleading names. There is the `postion` parameter in every view holder's `bind`, `countres`, `getCountrys`, `getAnna`, and country lists stored in variables called `users`. This makes the code harder to read and search. Correct the spellings and use names that say what the values are, with behaviour left exactly as it is.

In ChatAdapter, both CurrentUserViewHolder and AnotherUserViewHolder override `bind(message, postion, listener)` and pass `postion` to the click listener. The typo starts in the base `CustomViewHolder.bind`. It also appears in PrivateMessageAdapters, UserInRoomAdapter and BlockedUserAdapter. A search for "position" misses these holders, and the misspelling invites more copies. I'll rename the parameter to `position` everywhere, in the base and in each override, so the signatures still match. Kotlin warns when an override renames a parameter, and named-argument calls would break. The listener still receives the bind-time position unchanged.

While I'm here, I'll clean up other names that mislead. `getCountrys` becomes `getCountries`. Its local variables `usersList`, `users`, `user` and `userModel` actually hold countries. `getAnna` becomes `getAnnouncement`, since it reads `anna_marhaba`. `countres` in CountriesAdapter becomes `countries`. Renaming public functions and a constructor property means every caller has to be updated, and those still need a look. No logic changes, so there is nothing new for a test to pin. The real check is a clean build, plus a quick confirmation that taps still report the right item and position.